The live-class UI posts its events through EventBus using the calls `EventBus.a().e(...)`, and some views already use `EventBus.getDefault().e(...)`. These short names are unclear and inconsistent from file to file. They do not read as the standard EventBus API, so the code is hard to follow. It may also fail to build or link against the EventBus library the project uses. Every event post in the action bar and the related views should use the library's standard default-instance and post calls. Each event, its payload, and the order of posting should stay exactly as they are.

In ActionBarView, every event goes out through `EventBus.a().e(...)`. That covers `HandEnabledEvent(true)` on touch-down and `HandEnabledEvent(false)` on up or cancel in the hand-up touch listener, `RankClickEvent` from the rank button, and `CountdownDismissEvent(true)` when the mic countdown finishes. It also covers `MicControlEvent` from `requestMic`, the `TabTypeWrapper(TabType.Consultation)` and `ModelWrapper(ScreenOrientation.Portrait)` pair in the consultation dialog, and the portrait `ModelWrapper` in `switchToPortrait`. The names `a()` and `e()` are unclear. They read as getting the shared bus and posting to it, but they don't match the library's public method names. Sibling views mix forms: ControlBarView, TabBarView and WhiteboardControlView use `a().e()`, while ToolbarView, MicControlView and DiscussView use `getDefault().e()`. I want one standard form everywhere: `EventBus.getDefault().post(...)`.

I'm replacing the calls at each site rather than wrapping the bus in a project helper. A helper would add a layer to what is just the library's normal API, and these sites already name the bus class directly. Each site stays a single call with the same event object and arguments. That keeps the behaviour easy to check by eye and leaves the subscribers untouched.

Order matters in a few places and has to be preserved. The consultation dialog posts the tab switch before the portrait switch, and its comment says so. In `onFinish`, `stopMicCountdown()` still runs before the dismiss event. In the touch listener, the visibility changes happen before the post, and `true` is still returned on ACTION_DOWN so the matching ACTION_UP or ACTION_CANCEL arrives. The `SensorsDataAutoTrackHelper` calls stay after the posts. I also have to sweep the other views and any files elsewhere that still call `a()`, `e()` or `getDefault().e()`. Any call left on the old names will break once the bus is the standard library. ControlBarView's `SendImageEvent` posts and ToolbarView's quality, share and download posts are examples. Whether any subscriber registration also uses short names still needs a look.

A test should pin down that each user action delivers the same event type with the same payload to a registered subscriber. Pressing and releasing the hand-up button should yield `HandEnabledEvent` true and then false. Confirming the consultation dialog should deliver `TabTypeWrapper` before `ModelWrapper` with Portrait. The countdown finish should deliver `CountdownDismissEvent(true)`. A compile check against the standard EventBus artifact would catch any remaining old call names.